Each test helper for the start, news, account, appointment and order screens keeps its own list of opened activities and its own copy of the teardown loop. The tracking and teardown of opened screens should live in one shared place. Then every suite closes screens the same way, and no presenter or fragment stays registered on the event bus between tests.

StartScreens keeps a static list of ActivityController objects. launch() builds MainActivity with Robolectric, calls setup(), records the controller and returns the activity. closeAll() pauses, stops and destroys each controller, ignores any RuntimeException, and clears the list. NewsScreens, AccountScreens, AppointScreens and OrderScreens each carry a near-identical copy of this code, and OrderScreens.comeBack also walks its own list. If one copy drifts, for example it stops catching exceptions or forgets to clear, that suite can leave registrations on the event bus. The next test then breaks in a way that is hard to trace.

TestBackend is already the per-JVM test hub, so I'm putting a single list there. It gets opened(controller), which records a controller and returns it, open(class, intent), opened() for callers like comeBack, and closeAll(). launch() keeps its no-intent buildActivity call and just passes the result through opened(...). closeAll delegates. Because every suite now shares one list, a closeAll from any helper tears down everything, which is what test isolation wants. A test should check that after closeAll the shared list is empty and a fresh launch works.